On the computer screen, pressing E while typing in a text field closes the whole screen instead of typing the letter, so any text containing "e" cannot be entered. When a field has focus, every key should go into that field and the screen should stay open.

Right now, when the focused element is an EditBox, keyPressed hands the key to super.keyPressed. I mean that to swallow movement keys, but the container screen's base handling probably also checks the inventory key and closes the screen. That check can run before the box ever sees the "e", so the screen closes mid-word. The fix is to call the box's own keyPressed directly and return true, so nothing else in the chain ever sees the key. I bind the box through the instanceof pattern. The same bug exists in the review and packing bag screens, so those get a similar guard that also checks box.isFocused().

One edge case is Escape. With this guard, a focused box also takes key 256. The packing bag version exempts 256 explicitly, so I still need to check how Escape should behave on this screen while a field is focused. A test should focus a field on the computer screen, type text that includes E, and confirm the screen stays open and the value holds the letter, as the review test does for the comment.